The new-session action and the classes that pass its arguments along use the unclear parameter names `elneVio`, `index` and `isFlaggedEnable`. It is hard to tell what each value means or where it goes in the route. They should carry descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

`StartNewSessionAction` takes a lines JSON string plus three values, `elneVio`, `index` and `isFlaggedEnable`. It interpolates them into the "text_manually_lines_route/..." string after dismissing the dialog. The caller in `ShowDropdownMenu` binds them from `name`, `index` and `isNew`. `elneVio` is unclear, and `index` and `isFlaggedEnable` don't say what they index or flag. I'm renaming them to `name`, `historyId` and `isSpicy`. The new names are my reading of what the values are, because the route segments and the history entry that `OpenSessionAction` deletes point that way. The segment order and the `createRouteOptions(..., false)` call stay exactly as they are, so the route keeps its shape.

The rename has to follow the chain through `OpenSessionAction`, `DropdownMenuContent` and the named arguments in `ShowDropdownMenu`. Positional calls won't catch a swap between two String or Int parameters, so I'll keep each one's order and check it by eye. A simple test should assert that the route string built from given values is identical before and after the rename.